The eraser screen's background cover is loaded through a bitmap helper that other screens no longer use. The cut-out and eraser screens should decode their backdrop textures the same way, sampled down to the screen width and canvas height, so background images are handled consistently.

Right now EraserBgRunnable picks tbg3 when act2.loading is set and tbg2 otherwise. It loads either one through BitmapUtils.loadResourceBitmap, targeting activity.screenWidth by activity.canvasMaxHeight. The cut-out screen and its background listener now go through BitmapUtils.decodeSampled for the same kind of backdrop. The shared BitmapUtils names its operations scaleToFit and decodeSampled, with no loadResourceBitmap, so this call site is probably left pointing at a helper that no longer exists. The fix is to swap in decodeSampled and keep the same arguments. I'll leave the loading-flag choice alone.

decodeSampled doubles the sample size only while both the sampled width and the sampled height stay at or above the target. The result can be larger than the view, and is smaller only when the drawable itself is, so the ImageView still does the final fit. A zero or negative width or height skips sampling entirely, which covers a screen that isn't laid out yet. A test should check that each flag state shows the right drawable and that the decoded bitmap is not sampled below the requested box. Other screens that still call the old helper names need a look.